An action that launches an external program does not run the command line the user wrote in the action. When the program cannot be started, nothing is reported and the action still counts as successful. Likewise, a link action whose address is not a valid URL reports the error but then carries on. Such actions should run exactly what is written, and any failure should be reported and make the action return false.

In `Action.doAction`, the external-program branch calls `Runtime.exec` with `stCommand`, but the text the user wrote arrives in `stName`, so the wrong string runs. Its catch block is empty, so a program that cannot start is swallowed and the method still returns true. I switch the exec argument to `stName`. In that catch I call `RenvaZa.ouputErrorMessage` and return false. The two link branches already report a `MalformedURLException`, but they then fall through into the standalone and browser handling with no usable URL. Returning false right after the message there stops that and gives callers a consistent failure signal. Logging alone is not enough, because callers need the result to react.

The tests cover both paths. A command that touches a file in the test directory should return true, and the file should appear, which I wait for because exec is asynchronous. An unknown program name should return false. In the existing browser test, a further call with text that is not a URL must leave the recorded browser calls at exactly one.